HttpInitializer has leftover clutter. A static block builds an OkHttpClient when the class loads and throws it away. The builder is spelled with its fully qualified name even though OkHttpClient is already imported. The timeouts carry redundant (long) casts. The HTTP setup should read cleanly, with no wasted work at class load, and should configure the client exactly as it does now.

Right now the static initializer creates and discards a client the moment HttpInitializer is loaded. Nothing keeps that result, so it costs a client build and has no visible use. initHttpClient then builds its own builder using the fully qualified okhttp3.OkHttpClient.Builder, even though the declared type is already the short OkHttpClient.Builder. It also casts each 10-second timeout literal to long, which Java does implicitly for an int argument. I plan to delete the static block, use the short name, and drop the casts. Connect, read and write stay at 10 seconds, the cookie jar still points at the RxHttpCookie file, and RxHttp.init and setDebug run unchanged.

The one behavioural point is the static block. Removing it means no client is built at class load. Only initHttpClient's own client reaches RxHttp, so that should not matter, but I'll check that nothing relied on that early build as a warm-up. getExternalCacheDir can still return null, and this cleanup leaves that as it is. A test should confirm that the client RxHttp receives still has 10-second connect, read and write timeouts and the cookie jar.